The advertisement image loader opens an HTTP connection and reads the image stream, but it never closes the stream or releases the connection. That holds whether the decode succeeds, returns null or throws. Each ad load can leave a socket and stream open. Repeated loads may exhaust connections or leak resources. Every load should release its network resources once it finishes, whatever the outcome.

Right now `run` builds an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and connects. It passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream` and stores the result on `fragment.bitmap`. Nothing ever closes that stream or calls `disconnect`. The connection is a local inside the `try`, so the outer catch, which stops the loading indicator, cannot reach it either. On success, on a null decode and on any exception, the stream and connection stay open until something else collects them.

I'll wrap the input stream in a try-with-resources around the decode only. It then closes as soon as decoding ends, before the fragment is updated. I'll also hoist `connection` out of the `try`, initialized to null, and add a `finally` that calls `disconnect` when it is non-null. The null check covers a failure in `new URL`, `openConnection` or the cast, where no connection exists yet. Closing the stream alone might let the connection be reused, but it does not cover failures before the stream is obtained. An explicit disconnect makes the release unconditional. The behaviour seen by the fragment stays the same: `bitmap` is still assigned before the null check, and the toast and catch paths are unchanged. A test should check that the stream is closed and `disconnect` is called on success, on a null decode and when `connect` throws.